The adapter describe we generate is too rigid. Every resource kind is labelled with its raw type name, and there is no way to give it a friendlier label. Custom metrics the pack computes always show up in vROps, even ones that only exist as inputs to other calculations. Reports pick custom metrics using a freshly built, bare configuration, so anything set on the metric is ignored. The describe also doesn't carry the adapter's describe version. We want kinds to be relabelable, custom metrics to be hideable, reports to respect each metric's real configuration, and the describe version to be emitted.

Right now `make()` sets `nameKey` and `version` on the describe and nothing more. Each provider resource kind is created with `ref.type` as its label. Custom metrics are reduced to their `MetricDefinition` before they are written out as `ResourceAttribute` elements. That drops everything except type, label, description, units, data type and the property flag. The report section does the same: it maps custom metrics to their definitions and wraps each one in a new `MetricConfiguration` before calling `report.metricSelector`. A selector that looks at configuration state therefore never sees what was actually configured for that metric.

The cause is that `CustomMetricCalculation` carries only a definition and a function. Now it gets a `configuration` built once from the definition and shaped by a special-treatment hook, and `MetricConfiguration` gains a `hidden` flag. `ResourceDefinition` gains an optional `resourceLabel`. The describe should read from these sources directly and not rebuild anything.

For labels, I fall back with `resource.resourceLabel ?: ref.type`, so kinds without a label come out as before. For custom metrics, I iterate the calculation objects themselves. That way the definition and `configuration.hidden` are both available, and I emit `hidden` only when it's true (`takeIf`), so attributes that aren't hidden don't gain a `hidden=false`. This probably relies on `element` skipping null values, the same way `renameable` already does. For reports, I pass `it.configuration` straight to the selector. Creating a new `MetricConfiguration` there would reset `hidden` and lose the point. Collector metrics in `ref.metrics` have no stored configuration, so they keep the constructed one. The describe version comes from `definition.adapterDescribeVersion`, which I assume the definition class gains. That needs checking along with the other changed files.

Tests should cover these cases. A kind with a label uses it as its `nameKey` source, and a kind without one still uses its type. A custom metric hidden through special treatment gets `hidden="true"`, and a visible one has no `hidden` attribute at all. A report selector keyed on `hidden` sees the real configuration. `describeVersion` appears on the root element.